The daily-affirmation alarm test in ReminderAlarmsTest is flaky. It picks out "the" affirmation alarm by its action, but the app's start can also arm an affirmation alarm for the stored settings (19:00 by default). When that happens, the single() lookup fails. The test should always find only the 07:30 alarm it set itself.

The test calls scheduleAffirmationAlarm for 07:30. Its local armed() helper then filters the shadow alarm manager's scheduledAlarms by the intent action "com.dalsatro.app.AFFIRMATION_ALARM" and expects single(). The app start probably reschedules the stored notification settings, 19:00 by default. When that asynchronous read lands, it arms a second alarm with the same action. armed() then matches two alarms, so single() throws, or it does so later in the test. The result depends on timing.

I want to keep the test to its own alarm rather than wait for or stop the start-up reschedule. So I filter on the "time_tag" string extra equal to "TIME_07:30", which the scheduled intent carries. The same armed() is probably used again after the alarm fires to check it is still armed, so the narrower filter applies there as well. I add a comment saying why the action alone is not enough.